The home page's camera list does not take part in the shared edit mode that the attach module's edit views drive. Those views cannot treat the camera list as an edit-aware adapter, so entering or leaving edit mode has no effect on the cameras. The camera list should respond to edit mode the same way other lists do.

Today `CameraListAdapter` extends `ComRecyclerAdapter<AKDeviceInfo>` and implements `View.OnClickListener` and `ItemsProvider`, but not the edit-mode contract in `com.zalnolio.attach.view.edit`. Whatever hands edit-mode changes to adapters probably only talks to `IAdapterEditModeListener`, so this adapter never hears about them. The direct fix is to add that interface to the class and import it. I prefer this over a wrapper or a special case in the caller, because the adapter already owns its items and can rebind them itself. I still need to check which members the interface requires and whether any have defaults, and implement whatever this adapter has to supply.

While touching the bind path, I need to fix how the player container is passed to `notifyPlayerVideoSizeChange`. It expects a `ViewGroup?`, but `holder.findView(R.id.video_player_layout_root)` probably no longer infers that type. I will cast it explicitly to `ViewGroup?` so a missing view still passes through as null. A test should check that switching edit mode on and off reaches this adapter. It should also check that binding a playing camera still passes the player root to the size-change logic.